Opening a book from the library is only checked as far as the intent that launches the reader, and only for the first book. That says nothing about whether the reader actually shows the book. The store browsing test should open every book listed in the library, let the reader load it, and confirm each one shows its full set of pages starting on the first page.

Right now the store browsing test waits for the library list to hold two books and clicks position 0. It then only asserts that the next started activity is MainPdfReaderActivity with "e1" as BOOK_ID_EXIST. Neither the rendering nor the second book is ever exercised. A reader that gets the right id but loads the wrong file, or loads nothing, would still pass.

I'll loop over both positions. For each one I click the item, then build MainPdfReaderActivity from the intent the library started, since that is the real path a user takes, and find the PDFView by R.id.pdfView. The library fixture has e1 with three pages and e2 with two, so the expected count is three minus the index. I wait with Backend.waitFor until getPageCount matches, because loading is asynchronous, then assert getCurrentPage is 0. Checking the exact page count, rather than just more than zero, proves each click opened its own document. Checking page 0 assumes neither book has a saved reading position for this user. The PdfReaderTest now uses e1 for its bookmark and resume checks with a different account, and I should confirm that state can't leak into this user's books. The test also needs PDFView imported from the barteksc viewer.